The rating prompt dialog's builder chain uses single-letter method names such as r, h, o, j and a, so it is unclear what each call does. The chain should use the standard AlertDialog.Builder API names. The dialog should still show the same title, icon, message and rate/later buttons, so the code is readable and maintainable again.

Right now buildDialog in RatingDialog chains calls named r, h, o, j and a on AlertDialog.Builder. setIcon is the only call in the chain that is readable. From the arguments I can infer what each one means. r takes a blank title string, h takes the built message, o and j take the rate and later labels with click lambdas routed to onPositiveClick and onNegativeClick, and a finishes the chain and returns the AlertDialog. So these map to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I'm keeping the builder chain and only renaming. The same letters mean different things elsewhere. In AirportMapView, a is used for setTitle, setPositiveButton and setCancelable, so I can't map letters mechanically and have to read each call's arguments. The setCanceledOnTouchOutside(false) call and its comment stay as they are. A check should confirm that the rate button calls onPositiveClick, the later button calls onNegativeClick, and an outside touch does not dismiss the dialog.